DownloadService still reads local APK metadata through the old ApkInfo/ApkInfoReader helpers. The rest of the app is moving to a consolidated set of common package utilities, and the old helpers are on their way out. getLocalApks() should scan the download folder exactly as it does now, returning the same per-APK details such as package name, but built on the shared package-info API so everything stays consistent and compiles.

Today getLocalApks() lists GameBoxConfig.getDownloadDir() and skips directories and anything not ending in ".apk". For each remaining file it calls ApkInfoReader.readApkInfo with the canonical path, falling back to the absolute path if getCanonicalPath throws IOException. It keeps the result only when it is non-null and has a non-empty packageName. The return type is declared as List<ApkInfo>. The problem is the dependency: other parts of the codebase are being moved onto renamed, consolidated helpers, and this class still points at the old reader and type.

I will switch the imports to AppInfo and PackageUtils. I will change the return type and the local variable to AppInfo and call PackageUtils.getApkInfo in both the canonical-path and fallback branches. I am keeping the loop, the null listFiles guard and the packageName filter exactly as they are, and keeping the raw list. Changing the return type means every caller of getLocalApks() that expects ApkInfo needs updating, so I still need to search for callers. I also need to confirm that AppInfo exposes packageName as a field and that getApkInfo returns null on unparseable files. A test should check that a folder with a valid APK, a non-APK file and a subdirectory yields exactly one entry with the correct package name.